The app database implementation does not build or work fully. It still registers a user DAO whose implementation it probably can no longer rely on. It also offers no way to wipe every table at once. The database should build with only the playback DAO registered, and clearing it should empty both the User and playback tables.

Right now AppDatabase_Impl imports UserDao and UserDao_Impl only so that getRequiredTypeConverters can register UserDao next to PlaybackStateDao. Nothing else in the class seems to use the user DAO, and whether UserDao_Impl still exists is something I still need to check. If it doesn't, that one registration breaks the build. The class also never overrides clearAllTables, so Room's "drop all data" entry point has no implementation here. I'm dropping the UserDao imports and its map entry, and leaving PlaybackStateDao's registration as it is. PlaybackStateDao_Impl's getRequiredConverters returns an empty list.

For clearing, I call performClear(false, "User", "PlaybackStateEntity"). The names must match the real table names. The playback entity and DAO query are moving from playback_state to PlaybackStateEntity, so that is the name I pass. I keep "User" in the list, probably because the table still exists in the schema even without a DAO; I should confirm that in createAllTables.

A test should insert a PlaybackStateEntity, call clearAllTables, and check that getAll returns nothing. It should also check that the converter map holds only PlaybackStateDao.